The reward code for course earnings is hard to read and review. Its parameters and locals carry names like i, i2, i3, i4 and context2, so you cannot tell which argument is the app id, which is the flower amount and which is the bee amount without tracing every use. The doc comments have to refer to these meaningless names too. I want the same methods, with the same signatures and behaviour, to read plainly. Anyone touching flower and bee bookkeeping or the upload step should be able to follow it without guesswork.

Right now loadEarnings takes (int i, Context context, int i2). It queries the earnings table for the bees of a given courseID and appID and returns a two-element array. The doc comment says index 0 is the flower count and index 1 is the stored bees, or 0 when no row exists. addRewards takes (Context, int i, int i2, int i3) and immediately copies two of them into context2 and i4. Those copies hold exactly the same values as context and i. The code then uses both the copy and the original almost at random. For example, the update's where-args use String.valueOf(i) while the ContentValues use i4. Nothing is wrong in behaviour, but a reader has to keep checking that i4 really is i before trusting the update and the insert.

I'm going to rename, not restructure. From the query and the ContentValues keys, the first int of loadEarnings is the course id and the second is the app id. In addRewards, i feeds "appID", i2 is the flower amount added to "flowers_" plus the user db, and i3 is the bee amount. So the names become courseId, appId, flowers and bees. I drop the context2 and i4 aliases and use context and appId everywhere. The local i5 becomes flowerTotal. I also reword the doc comments and the inline comment about the bee total so they refer to the new names rather than i2 and i3.

Other structural tidy-ups are tempting, but I'm leaving them alone. The code calls AppUtils.getCurrentCourseCode(context) a second time inside the upload call even though currentCourseCode is already in hand. I could also merge the two ContentValues, or change how the query string is built. Any of these would mix a behaviour-touching edit into what should be a pure readability change, and they deserve separate review. The same applies to the clamp that keeps flowerTotal from going below 0. It can only trigger if the stored value is already negative, since the block only runs when flowers > 0, but I keep it exactly as it is.

The main risk in a rename like this is getting the roles wrong. Every caller passes these arguments by position, and the two methods order them differently: loadEarnings is (courseId, context, appId) and addRewards is (context, appId, flowers, bees). Before settling the names, I still need to look at the callers and confirm they really pass app id before flowers and bees, and course id before app id. Otherwise the new names would be actively misleading. No call sites need editing, because the signatures' types and order stay the same. This fits a wider naming pass; PlacementTestData is getting the same treatment, with names like wordId, appType and count.

A few edge cases should keep working exactly as they do now. Zero or negative flowers or bees skip their blocks entirely. If the update matches no row, a fresh row is inserted with the bees amount alone, not the loaded total plus bees. The upload still runs when either temp counter, from getFlowersTemp and getBeesTemp, is positive, even if this call added nothing. None of this logic changes; only the identifiers do.

Tests should pin the observable behaviour so the rename is provably neutral. loadEarnings should return 0 bees for a missing row and the stored value otherwise. addRewards with positive flowers should raise the per-user preference and the flowers temp. With positive bees and an existing row, it should update to the stored value plus bees. With positive bees and no row, it should insert a row holding just bees. With zero amounts, it should leave storage untouched and trigger the upload only when a temp counter is already positive.